Finishing the last word of the last chapter does not end the game cleanly. Once a player solves or skips past the final word, the session should count as complete and the game-over screen should appear on the next frame, instead of play carrying on against a finished session. The saved start level should stay at 34, and "play again" should start a fresh screen on chapter 35. This matters because it is the final thing a player who clears the whole game sees.

Right now, when the session moves past the last level, it sets allDone but leaves its chapter pointing at the final chapter. That stale chapter makes the session look like it is still partway through a chapter. I want the session to clear its chapter at that point, so "all done" really means no chapter and no word remain. The trouble is that the screen reads getGameState().getChapter().getIndex() in many places, and some of those run every frame whether or not a round is active.

The always-run reads are the ones that would throw once the chapter is null. These are the previousLevel capture at the top of the frame, the trackedLevel update in checkLevelUp, the high-score and next-block label colours in the not-started branch, and the levelSprites draw for the bottom bar. I'll switch all of these to getGameState().getLevelNumber(). That is probably the same 1-based number, and it probably doesn't go through the chapter, but I still need to check that it stays valid after allDone. I prefer this to null checks scattered across the screen, and to keeping a stale chapter only so these reads survive.

The in-play path has two places where the session can run out mid-frame. The first is the joker purchase branch, where saveJokers is followed by checkLevelUp. The second is right after board.checkMatches. The code after each of them goes on to use getChapter() and getLevel(): setting the word label and level word, gravity, and the rest of the frame. Rather than guard each of those reads, I'll return from the frame as soon as getAllDone() is true after either point, and let game over show on the next frame. The word and level-word labels just before checkMatches still read the chapter, but they run before the session can finish in that frame, so I'll leave them alone.

Edge cases matter here. The levelSprites index subtracts 2 while a round has started and 1 otherwise, so the level number has to stay sensible once the game is over. It must never go to zero or past the arrays, and the label colours index levelColors with the number minus one. It also matters that finishing the last chapter does not push the saved start level forward past what the player earned.

The test should start on level "3" with chapter 35 and check that chapter 35 is loaded. Then it uses the joker three times, with a few frames after each. After that it asserts that allDone is true, hasStarted is false, and the stored "startLevel" option is still 34. Finally it taps play again and asserts that a new screen takes over, with its game state back on chapter 35.